The file-system init callback in HomePageActivity picks its behaviour by switching on bare integer event types (0, 1, 3, 4, 5, 6, 7) and comparing `type` against those same literals inside the handlers. A reader cannot tell which number means device inserted, card inserted, card removed and so on without looking up the USB device event definitions elsewhere. I want this dispatch to use the project's existing named USB device event codes so the intent is readable and stays tied to the definitions. Every event must keep exactly today's behaviour.

Today `fileSystemInitType` logs the incoming `type`, `rec` and `deviceType`, then switches on `type` using literal case labels. Types 0 and 4 share one branch. In that branch a type 0 event with negative `rec` returns early. Otherwise a UI-thread runnable resets `showPage` to 0 for type 0 or increments it for type 4. It then marks `Constants.CARD0_IS_ONLINE` when type is 4 with `rec == 0` or when `deviceType` is 0 or 2, and marks `CARD1_IS_ONLINE` when type is 4 with `rec == 1`. Types 1, 3, 5, 6 and 7 each post their own runnable. The logic works, but it is all expressed in raw numbers, and the nested `type == 0` and `type == 4` checks repeat those numbers.

The fix is purely about naming. The project already defines named codes for these USB events: device input, device input end, device output end, card input, card input end, card output and card output end. I'll refer to those in every case label and in every inner comparison on `type`. Renaming only the case labels would leave `type == 0` and `type == 4` inside the runnables, and a later renumbering would then split the outer and inner meaning. Because no other file needs to change, I'm relying on these names already being visible to this class, probably through the interface it implements or an import. I still need to confirm where they live.

There are two hard requirements. First, Java case labels must be compile-time constants, so each name has to be a `static final int` with a constant initializer, not a field set at runtime. Second, each name must map to exactly the number it replaces: device input is 0, device input end is 1, device output end is 3, card input is 4, card input end is 5, card output is 6, and card output end is 7. A single mismatch would compile and silently move an event to the wrong branch. That could break the early return, the `showPage` counter, or which card slot is marked online. Two names sharing a value would at least fail to compile as duplicate labels. I'll check each value against its definition. I'll leave the `deviceType == 0 || deviceType == 2` comparison alone, since it belongs to a different domain than the event type.

The surrounding comments still describe events as "type 0", "type 4", "types 1 and 5". They remain accurate as numeric descriptions, so I'll leave them as they are. I'm not adding a case for type 2 or any default handling, because that would change behaviour.

A test should drive the callback with each numeric type and confirm the same branch runs as before. Device input with negative `rec` should return without touching `showPage`. The sequence from the comment, 0, 4, 4, should leave `showPage` at 2, and two card-input-end events should bring it back to 0. Card input with `rec` 0 should set card 0 online, card input with `rec` 1 should set card 1 online, and `deviceType` 2 should set card 0 online regardless of `rec`.